Several Robolectric test classes repeat the same setup by hand. MainScreenTest, TitleTest and SearchTest each open MainActivity and wait for the main screen's lists to appear, or each cut the network off through the ConnectivityManager shadow. These copies have already drifted: TitleTest settles for 500 ms where MainScreenTest settles for 1000. The shared test base should offer both steps once, so every test gets the same behaviour.

Right now MainScreenTest has a private loadedMainScreen() helper. It starts MainActivity, takes the MainScreenFragment's view, and waits until rv_popular is VISIBLE. Then it idles for 1000 ms and returns the activity and the view. TitleTest's tapPost repeats that inline with an idle of only 500 ms. offlineShowsTheFaceAndAsksNothing in MainScreenTest and offlineBrowseSaysNoConnection in SearchTest each fetch the ConnectivityManager from RuntimeEnvironment and set a null active network through shadowOf. I could make each class's private copy match, but they would drift again. Instead I'm moving loadedMainScreen and a goOffline helper into AppTest, which every test class already extends and which already holds startMain, shown, waitUntil and idleFor.

In MainScreenTest this means deleting the private helper and replacing the two offline lines with goOffline(). Its ConnectivityManager and RuntimeEnvironment imports go away, though shadowOf stays because it is still used. SearchTest gets the same import cleanup. TitleTest's tapPost moves onto loadedMainScreen(). That raises its settle time to 1000 ms, which should only make it steadier, and its MainScreenFragment import can go. AppTest gains the ConnectivityManager, RuntimeEnvironment and MainScreenFragment imports. No new test is needed. The existing tests already cover the lists appearing, the offline states, and opening a title, so they must simply still pass.